The Task class stores a task's machine id in a field called priority, exposed as getPriority(). Status matching and screen navigation read "priority" when they mean the machine id, which misleads readers. The machine id should be named as what it is everywhere it is used.

Today Task fills its priority field from the task's machine id, or 0 when the task has no machine, and a comment there admits this. StatusMatchCallback.applyStatuses reads task.getPriority() as taskId and compares it with each status id. Anyone reading that code would assume tasks are matched on priority. The behaviour is correct, but the name hides the intent. I rename the field and accessor to machineId and getMachineId. I rename the local in the matcher and its comment to match, which is cleaner than another explanatory comment.

The comparison logic does not change. Statuses with a null id still never match. The Integer is still unboxed, so ids compare by value, and a missing status string still becomes "unknown". Every caller has to move with the rename: TaskLoader collects ids through the accessor, and TelematicsActivity passes the value to TaskFragment and TaskActivity. Other callers of getPriority() probably exist and still need a search. A test should pin down that a task gets the status whose id equals its machine id, and that a task with no machine gets machine id 0.